The desktop area of the main frame registers its right-click popup and background-resizing listeners through helper classes whose names do not say what they do. Those two listeners should be the project's shared, generically named handlers, so the desktop wiring reads clearly and matches the rest of the codebase.

In initView the desktop pane currently gets a DesktopMouseHandler built from the frame as its mouse listener. It also gets a BackgroundPanelResizer built from the background ImagePanel as its component listener. The names describe where each handler is used, not what it does: one opens a popup on right-click, the other resizes a panel when the desktop resizes. I'm switching to RightClickPopupHandler and ResizeSizeAdapter, which take the same constructor arguments (the frame and the background panel). The layering of the background panel on FRAME_CONTENT_LAYER stays untouched.

What still needs a look is whether the old classes have other users. If they are nested in this frame, they may simply go away. The new classes must exist with matching constructors. A test should confirm that right-clicking the empty desktop still shows the popup. It should also confirm that resizing the desktop still stretches the background image behind the internal frames.